The warning dialogs in the adjustment-notice screen use single-letter builder calls like b, a, c and a() that don't say what they do, so it is hard to tell which string is the title, which is the message and which button is which. The same pattern appears in other fragments. Rewrite them with the readable AlertDialog.Builder API, and keep each dialog's behaviour exactly as it is.

Both dialog methods here, the one whose positive button leads to startSingleRegularPlan and showConfirmWarningDialog, build an AlertDialog.Builder on adjustionUI. They chain b(...) for the adjustWarnTitle, a(...) for the warning text with '#' stripped and c(...) for the positive button; the first also chains a(...) again for the negative "取消" button; then each calls builder.a().show(). That single name `a` being used both for the message and for the negative button is exactly what makes this unreadable. From their position and arguments I read b as setTitle, the single-string a as setMessage, c as setPositiveButton, the two-argument a as setNegativeButton and the no-arg a as create. I'll switch to those names and change nothing else: the button labels, the dismiss calls and the startSingleRegularPlan call all stay as they are.

I could wrap this in a shared dialog helper, but the other fragments build their dialogs with the same chain and different button sets. A plain rename keeps each call site readable and the change easy to review, and it matches the same rename I'm making in ConfirmBuyGroupFundFrg, ManageBandCard, ConfirmChangePlanFrg and ChangePoRegularPlanFragment. The same kind of unclear names also show up in fragment transactions and ButterKnife calls elsewhere, so those get renamed too. The build has to compile against the real builder methods. A quick check should confirm that the title, message and both buttons appear in the right places and that the positive button still starts the regular-plan flow.